In the floating button's touch handling, the flag that decides whether a release fires the click listener is named `moved`. It is true exactly when the finger has not dragged the button, so the name says the opposite of its meaning. This misleads anyone reading or changing the tap-versus-drag logic. The flag should be renamed so its name matches its meaning. Click and drag behaviour must not change.

In `onTouch`, ACTION_DOWN records the raw press point and sets `moved` to true. ACTION_MOVE handles two cases, and the comment says staying within 10px of the press point still counts as a click. If the finger leaves that range, the handler repositions the window through `windowManager.updateViewLayout` and sets `moved` to false. Otherwise it sets `moved` to true. On ACTION_UP the handler calls `clickListener.onClick` only when `moved` is true. So the flag really means "this gesture is still a tap", and anyone reading `if (moved && ...)` would assume a drag triggers the click. That is the opposite of what happens.

I'll rename the field to `isClick` and keep every assignment and the ACTION_UP check exactly as they are. That makes the purpose a pure naming fix. I could instead keep `moved` and invert every assignment and the check. That would give the name its natural meaning, but it touches all the logic and risks a missed negation for no gain. The field is private, so nothing outside this class should need updating, though a quick search for the old name is still worthwhile. A test should confirm that a tap within the threshold still fires `onClick`, and that a drag or an ACTION_CANCEL does not.